The contract network calls in ContractModel (create, modify, get current, get by id, get summary) cannot build because each one asks for a background scheduler through Schedulers.xx(), which does not resolve to any scheduler RxJava offers. The class comment repeats the same unclear name. These calls should run their blocking network work on RxJava's scheduler meant for I/O and still deliver results on the Android main thread, so screens can update views directly. The class comment should name the scheduler actually used.

Every public method in ContractModel builds a UserApi service through ApiFactory, calls an endpoint such as addContract, modifyContract, getContract, confirmContract or generateInviteCode, then chains subscribeOn(Schedulers.xx()) and observeOn(AndroidSchedulers.mainThread()). The observeOn half is fine. The subscribeOn half names a method that io.reactivex.schedulers.Schedulers does not have, so the class fails to compile, and the doc comment promises a scheduler by that same unclear name.

The right replacement is Schedulers.io(). These are blocking HTTP calls, and the io pool is sized for threads that sit waiting on sockets. Schedulers.computation() is tempting because it is the other common choice, but it is bounded to the CPU count, and parking network waits there would starve real computation. Schedulers.newThread() would work but spawns a thread per call with no reuse. I keep observeOn(AndroidSchedulers.mainThread()) exactly as it is, since the comment's contract that subscribers may touch views depends on it, and I fix the comment to say io(). Return types stay raw Observable; changing that is a separate job.

The same unresolvable call appears in other models, dialogs and activities that make API calls, and some older rx chains use other unclear method names, so I will probably need to sweep those as well for the app to build. For a test, I would install an RxJavaPlugins io scheduler handler and a main-thread handler for RxAndroid, then assert that each ContractModel method subscribes on the io scheduler and delivers its item on the main-thread scheduler.